Checkers pieces are animated by a separate move helper, while the backgammon animator has its own move animation that only accepts pawns. Checkers moves should use the shared move animation, so there is one 300 ms eased move with the same end-of-move behaviour for both games.

Today `BackgammonAnimator.moveTo` takes a `Pawn`. It builds a 300L clip on `Strings.LOCATION` from the pawn's current location to (x, y), using an easing interpolator. It adds a `PawnMoveTarget` that snapshots scale, alpha, visibility, shadow shift and value when the clip is built, not when it ends. `CheckersBoard` still calls `MoveAnimator.create` for its `PieceView2` pieces, and its capture branch already builds a `PieceAnimationTarget` by hand. I want to change the parameter to `PieceView2` and use `PieceAnimationTarget` here. Then both paths in `CheckersBoard` can call `BackgammonAnimator.moveTo`, and the separate helper is no longer needed.

This relies on `PieceView2` exposing `getLocation`, `getAlpha`, `isVisible`, `getShadowShift` and `getValue` with compatible types. `getScale`, `getValue` and `setShadowShift` are already used on it. The others still need a look. `PieceView2` is moving onto the new `TransformGroup` base, and callers of the old `moveTo` and `setPosition` become `translateTo`. Existing `Pawn` callers of this method must be checked, because they will no longer compile. A test should pin down two things: the clip ends at (x, y), and the snapshot values are the ones captured at build time.